SDCardReceiver logs its routine diagnostics at a level other than debug: the "passTaskToJob", "action:" and "isProcessForeground:" messages. Other classes, such as the deletion recycler adapter and the group management view model, have the same problem. These messages trace normal flow, so they should be logged at debug level. Logging should stay consistent across the app, and normal events should not show up as more important than they are.

In SDCardReceiver, three calls use CPLog.g, which is probably a louder or general-purpose level. They sit in passTaskToJob, at the top of onReceive, and next to the isProcessForeground check that picks between JobScheduler (on O and above, when not in the foreground) and direct handling. All three only trace normal flow: the task type being handed off, the incoming action, and whether the process is in the foreground. None of them reports a fault. So they belong at debug level, and I'll switch each to CPLog.d. The tags and message text stay as they are, so anyone searching logs for these lines can still find them.

This is one piece of a sweep. The same CPLog.g and CPLog.b calls in DTWDeletionRecyclerAdapter and GroupManagementViewModel are moving to CPLog.d as well. I'm not adding a new level or a wrapper, because CPLog.d already exists and is what the other classes now use. Behaviour must not change: mounted stays null for unrelated actions, and job id 4096 with its task-type handling is untouched. There isn't much to test beyond checking that the receiver still schedules jobs the same way.